The phone login screen reports its result to the calling screen with bare numeric result codes: 2008 for a one-tap login and 2006 for a bind. The screens that start it compare against the same literals. Request codes, result codes and server error codes should each be defined once and shared, so the two sides cannot drift apart silently.

In OMPhoneLoginActivity, the login success path stores the user in OMGameConfig, calls setResult(2008) and finishes. The bind path stores the user, shows the account-set toast, calls setResult(2006) and finishes. The callers pair these by convention. OMLoginActivity starts the screen with 2007 and expects 2008. OMAccountBindActivity starts it with 2005 and expects 2006. If one side changes a number and the other doesn't, the result just fails to match. The caller then falls into its else branch and nothing flags the mismatch.

I'm pointing both setResult calls at the shared OMContants values, RESPONSE_CODE_PHONE_LOGIN_SUCCESS and RESPONSE_CODE_PHONE_BIND_SUCCESS, and adding the import. The callers and the login-error handling switch over to the same constants. The values have to stay 2008 and 2006, or the behaviour changes, and a test should pin that: phone login returns the code OMLoginActivity accepts, and bind returns the code OMAccountBindActivity accepts. The explanatory comments that still quote the numbers should probably stay true once the constants carry those values.